Several Robolectric tests each open the home screen the same way: a first start with no help seen yet, then the intent the splash screen would send, then the activity built from that intent. The home-slides test also carries its own private helper that walks a view tree to find a view of a given type. These copies drift apart and make each test longer than its subject. The home slides test should get Home and find views through the common test helpers. It should keep checking the same behaviour as it does today.

Today the home slides test's setup downloads the catalogue through CatalogServerRule. It then sets AppParameters to "all screens displayed" so that it looks like a first start, since the app's preference cache outlives earlier tests. It builds a SplashScreenActivity only to get a context for HomeActivityBase.homeIntent and adds FLAG_ACTIVITY_CLEAR_TOP. It then resolves the target class from the intent's component and builds that activity with Robolectric. HomeActivityTest does nearly the same thing, so the sequence is duplicated. The test also has a recursive find over ViewGroups that returns the first view of the requested type.

Both pieces belong in the shared StartApp helper, next to openCatalogue. There, opening Home becomes one call that keeps the first-start preference and the class-resolving step. I keep resolving the class from the intent rather than hard-coding HomeActivityPortrait. That way the helper follows whatever screen homeIntent picks. HomeActivityTest can still cast the result to the portrait class it expects. For views, I use StartApp.viewsOf(root, type) and take element 0 instead of keeping a private search. I still need to check that viewsOf's traversal order puts the same InteractiveImageView first as the old depth-first find did. If the list is empty, get(0) throws where the old code returned null. That fails the test sooner, which is acceptable.

In this file the download step stays in the test, because StartApp.openHome does not download. After that the test waits until "Your sofa" is shown, as before. The Robolectric import becomes unused here. So probably do the View and ViewGroup imports, unless other helpers in the file still use them, which I need to check.

No new behaviour is under test. The existing tests must pass unchanged: Home shows "Your sofa", and tapping the trend's point shows its furniture, whose buttons open the datasheet and the 3D view, with VisualizationActivityPortrait as the last intent. HomeActivityTest should also still pass through the shared helper.